Toast calls across the presenters, including the mobile-number modification flow, pass a bare `0` as the duration argument to `ToastUtil.show`. Readers have to know that `0` means "short". The calls should state the duration by its Android name, so the intent is obvious and uniform across the codebase. The toasts should still behave the same as they do now.

In `onModified`, all three outcomes call `ToastUtil.show(getContext(), <string res>, 0)`: success (status code "0"), network error (HTTP code -1) and bind failure. The trailing `0` is a duration. Android's `Toast.LENGTH_SHORT` is 0, so using the named constant keeps the behaviour identical while making the meaning readable. I'm reaching for the platform constant rather than inventing a local one or adding an overload to `ToastUtil`. That keeps the change mechanical and consistent with what other presenters now do. It also means this file needs an `android.widget.Toast` import. Nothing else in the method changes: the result intent with "mobile", `setResult`, `finish`, and the final `disableRegisterIfEmpty` call stay as they are.

The same substitution applies to the sibling presenters. That includes the four-argument `ToastUtil.show` variant, where only the duration argument changes and the trailing int is left alone. Because the constant's value is unchanged, there is no behavioural edge case. A test only needs to confirm that the same toast messages appear for each branch. Compiling confirms the import.